When a user taps something in the app that needs a login or a subscription first, the app should remember what they were doing and finish it once they return from the login or paywall screen. Today that follow-up action is dropped: after signing in or subscribing, the user lands back without the product, design or post action they asked for, and has to find it and tap it again. Every screen that starts or resumes such an action should share the same record of it, for the life of the app, so the interrupted action completes.

Right now every place in the application component that builds an ActionNavigatorImpl hands it a fresh PendingActionStoreImpl. NewsViewModel, DesignViewModel, SubscriptionViewModel, EditorSubscriptionViewModel, ProductDatabaseViewModel, MyProductsViewModel, MyProductCreateViewModel, ProductViewModel, FavoriteEditorListViewModel and the editor view model each get their own navigator, and each navigator gets its own store. Inside a single factory method there is some sharing: productDatabaseViewModel and the editor wiring reuse one navigator for the view model and its ProductActionRepository or PostActionDelegate. But that sharing ends at the view model boundary.

That is the cause of the lost action. A screen like the product list records a pending action in its own store before sending the user to login or the paywall. The SubscriptionViewModel that should resume it afterwards looks in a different, empty store, so nothing happens. The pending action has to sit in something that outlives one view model and is the same object for all of them.

My fix is to give the component one PendingActionStoreImpl, held as a final field named pendingActionStore on DaggerApplicationComponent. Every ActionNavigatorImpl construction then passes singletonC.pendingActionStore instead of a new instance. The navigators themselves stay per view model, as does everything else they are built alongside, such as DialogStoreImpl and LoadingStateImpl. Only the store becomes app-wide. The rest of the component keeps its singletons behind Provider fields, so wrapping the store in a scoped provider is the obvious alternative. I prefer a plain field because the store has no dependencies of its own, is cheap to build eagerly, and does not need lazy creation. I'll add a short comment on the field saying why it is shared, because a later reader could easily "fix" it back to per-screen instances. The binding that produces this wiring probably also needs a singleton scope on PendingActionStoreImpl, or its module, so the sharing survives regeneration. That still needs a look.

Making the store live as long as the app brings edge cases that a per-screen store used to hide. A pending action that is never consumed will linger. For example, the user backs out of the paywall without subscribing, and the leftover action could fire later on some unrelated screen. I need to check that PendingActionStoreImpl clears an action once it is taken, and whether cancelling login or the paywall clears it. Two screens setting an action back to back now overwrite each other, which is probably the right behaviour because only the latest intent matters. I also need to check whether the store is touched from more than one thread, since coroutine dispatchers are in play elsewhere in the component.

No constructor signatures change. ActionNavigatorImpl still takes a store, and the view model constructors keep their argument order, so callers outside the component should be unaffected. I still want to scan for any other place that creates PendingActionStoreImpl directly, outside these factory methods, so it doesn't quietly keep a private store.

For testing, a Robolectric test driven from app start is the right level, because the bug only appears across screens. It should follow the real path into the editor and wait for the product panel to show its catalogue. Then it should tap a gated product so a pending action is recorded, go through the paywall, and assert that on return the original action completes without a second tap. It should also check that abandoning the paywall leaves no action behind to fire later.